Saving edits on the student contact info screen crashes when the father's or mother's stored contact record is missing a field, such as a phone number, mobile number, email, or first, middle or last name. Records synced or created without those values leave them empty, and the update then fails before any SQL is built. Parents' details should save normally whatever fields were blank before. A newly filled-in field should be written to TBL_CONTACTS. A field that is still blank should be left alone. Changes in letter case only should still count as no change.

In updateInTblContactsFather and the matching mother update, the code builds an UPDATE TBL_CONTACTS statement one column at a time. For each of phone, mobile, email, first name, middle name and last name, it calls equalsIgnoreCase on the value from editStudentBean, the previously stored state, and passes in the value from studentDetailBean, the edited state. A column is appended to the SET list only when the two differ.

The crash comes from the receiver of that call. If a stored field was never populated, the getter on editStudentBean probably returns null. Calling equalsIgnoreCase on it throws a NullPointerException inside the try block before the statement is complete, so the save fails. The argument side is less of a problem, because equalsIgnoreCase accepts null and just returns false.

I want the comparison logic in one place instead of writing out null checks twelve times. I will add a small private static helper that takes the stored value and the new value. If the stored value is null, it reports a difference exactly when the new value is non-null. Otherwise it keeps the existing case-insensitive comparison. Each condition then becomes a call to the helper with the same two arguments in the same order. Adding a null guard inline at each site would also work, but it would clutter twelve nearly identical blocks and invite mistakes where father and mother fields get mixed up. Turning nulls into empty strings on the beans would change what other code sees, so I am keeping the fix local to the comparison.

The edge cases are these. When both values are null, no clause is added, which is what we want for a field that stays blank. When the stored value is null and the new value is present, the clause is added. The new value is known to be non-null at that point, so the trim and quote-escaping that follow run safely. When the values differ only in case, the result is still "no difference," as before. There is one case the helper does not cover: the stored value is present and the new value is null. The helper then reports a difference and the following trim on the studentDetailBean value would throw. Whether the edited bean can ever carry null there depends on how the form fills it, and that still needs a look. The trailing-comma handling and execution of the statement after these blocks stay as they are.

The same equalsIgnoreCase pattern probably appears elsewhere in this activity, for example in the student's own fields or in the insert paths. Those places need checking, but this change is limited to the two parent update methods. I am making the helper static because it uses no instance state.

Tests should cover several cases for at least one field of each parent. A null stored phone with a non-empty new phone must produce a SET clause for PHONE. A null stored value with a null new value must produce none. Stored and new values that differ only in case must produce none. A genuine change must still produce the expected escaped value. The main point to verify is that saving with a null stored field no longer throws.